The camera screen's target-language popup and language-swap handlers in MultiClickListener still use old names and setter calls. They need to follow the renamed popup, the renamed target-language view and the property-style TranslateConfig language fields, so they stay consistent with the rest of the app.

In case 7, MultiClickListener casts the target to GeekCameraAct. It opens the popup through helperLazy and anchors it to geekCameraTransRight, with the current target language's display name and a CameraPairHandler. The swap case stores the old source, then calls TranslateConfig.setSourceLanguage and setTargetLanguage, then rebinds the labels. Other callbacks such as VoiceBackLambda and ClearPairAndMinimizeLambda are moving to plain assignment on TranslateConfig.sourceLanguage and targetLanguage. The camera activity probably now names its popup citySelectPopupLazy and the view targetLangView, so this file has to follow those names.

I'm keeping the swap order as it is. The old source is saved in a local before the assignment, otherwise both sides end up as the target. Only the call form changes. I still need to check that GeekCameraAct really exposes citySelectPopupLazy and targetLangView. A test should pin that a swap exchanges the two pairs exactly and that bindTexts shows the new labels.